When the phone's Wi‑Fi scan has no home network, pressing OK in the device Wi‑Fi editor dialog does not always stop and ask the user to choose their home Wi‑Fi first. Setup can then go ahead with no real network. It should show the "set home Wi‑Fi" alert instead, and setup should still finish normally once a home network is available.

The OK handler in StepDeviceWiFiEditorFragment blocks Wi‑Fi mode only when mHomeWifiSSID is empty or mReadyConnectSSidTv reads "@null". The comment there names "@null" as the sentinel for "no home network". So when mHomeWifiSSID holds that sentinel, the isEmpty test probably misses it, and the alert depends only on what the text view shows. I plan to check mHomeWifiSSID against "@null" directly, as the text view check already does. That drops the empty-string case. An empty value probably means the list has not been read yet and will be read again later, so it should not trigger the alert. I still need to confirm how mHomeWifiSSID gets assigned.

The existing test in DeviceSetupTest, setupDialogPutsTheDongleOnTheHomeWifi, should pin this down. Before opening the dialog, it saves the scan results and replaces them with one entry for mAp.ssid, so no home network is present. Clicking OK must then bring up a CastAlertDialog whose tv_msg reads cast_set_home_wifi. The test dismisses that alert, restores the saved scan, and runs the usual setupDialog flow. It ends by checking that the dialog closes and the friendly name "Study TV" is applied. That shows the prompt appears without blocking a later, valid setup.